The goods-evaluation screen builds its image upload through a Volley toolbox class with an unclear name, `l_2`, and imports `ClickTracker` from a `tracking` package. It should use the readable multipart request class and the tracker package that the other upload screens now use, so the screens stay consistent and keep compiling.

Right now `ActivityEvaluateGoods` posts to `U.CRAB_POWDER_PUBLISH` through `l_2` from `com.android.volley.toolbox`. It passes the URL and a `Response.ErrorListener` whose handler calls `hideLoadingView()`. `ClickTracker` comes from `tracking`. The sibling screens, `ActivityRefundNew`, `ActivityForumDetails` and the market comment bean, are all moving from their oddly named request classes (`l_2`, `o`, `n`) to `MultipartRequest`, and to `v1.ClickTracker` where the tracker is imported. If this file still points at `l_2` and `tracking`, it probably stops compiling once those names go away.

The fix is a rename only. I swap the import and the declared and constructed type to `MultipartRequest`, keeping the argument order the others use: URL and error listener first, then the success listener, field name, files, params and headers. I also change the `ClickTracker` import to `v1`. No behaviour should change. I still need to check that the rest of the call matches the `MultipartRequest` constructor and that `v1.ClickTracker` has the methods this screen calls. A build, plus a manual upload that exercises the error path, should be enough to confirm it.